The search window's two result tables, personas and otros, must stay non-editable after the table panel's editing API is revised. Users should still not be able to edit cells there, and double-clicking a row should still open the referenced record.

SearchWindow builds personTable and otherTable as DataTablePanel2 instances with column 0 hidden. Each gets a titled border and then a makeReadOnly() call before the double-click listener is attached. That listener reads the source index from column 0 and the ReferenceValue from column 3 of the row vector. Alongside this, the panel's method for switching off editing is probably being renamed or reshaped to clearEditing(). The old name no longer matches what the panel offers, so these call sites have to follow or the class will not compile.

The change here is only the method name at both call sites. The border setup, hideColumn(0) and the listeners stay as they are. I still need to check that clearEditing() really leaves every column non-editable, as makeReadOnly() did. I also need to find any other callers of the old method elsewhere in the project. A test should confirm that no cell in either table is editable and that a double-click still resolves the correct record.